The video attachment click handler, and similar code elsewhere, is cluttered with explicit casts on values read from generically typed fields and providers, such as casting to Boolean before unboxing or to InlineVideoPlayer. These casts add noise and hide the real logic. Remove them without changing behavior.

The click handler checks `inlineVideoPlayer.isPresent()` and `inlineVideoEnabled.get()`. It then fetches the player, casting each result explicitly: `(Boolean)` before `booleanValue()` and `(InlineVideoPlayer)` on the player. Those fields probably already carry their type parameters, since the added lines call `booleanValue()` and assign to `InlineVideoPlayer` without a cast. That makes the casts redundant. I drop them and keep the same calls in the same order, so the inline-play decision and the pause/play branch stay as they are.

The same cleanup applies to the sibling listeners on this view, the Boolean providers in other classes, and the `getInstance(SingletonScope.class)` calls. I'm leaving one cast in place: `(IWebrtcUiInterface)` in the WebRTC handler. Unboxing still throws on a null Boolean, exactly as it does now. There is nothing new to test. The main check is that everything compiles without incompatible-type errors, plus the existing tap-to-play and pause behavior.